In the table list on the home screen, the sex-restriction label can show the wrong text. If a table's sex-restriction value is neither restricted nor unrestricted, the label keeps whatever an earlier, recycled row left in it. Such rows should show an empty sex label.

TableHomeAdapter binds each TableItemBean into a recycled view holder. For tv_sex it sets text only in two cases. When getIsSex() is 1, it shows male-only for sex 1 and female-only for any other sex. When getIsSex() is 2, it shows unrestricted. For any other isSex value nothing writes to tv_sex. A holder reused from another row therefore shows that row's label, which is a classic RecyclerView stale-view bug. The comment above the block even describes this "left untouched" behaviour, so it needs updating too.

I'm adding a final else that clears tv_sex to an empty string. I'm not hiding the view, because other branches never set visibility and would then have to restore it. The age block below may have the same gap and probably needs its own look. A test should bind a row with isSex 1 or 2 and then rebind the same holder with, say, isSex 0, checking that tv_sex ends up empty.